Launching a coroutine only offers two behaviours today: dispatch the block, or run it at once on the calling thread up to its first suspension. There is no way to launch lazily, so that the block waits until the job is started or joined, and no atomic start that runs the block even if the job is cancelled first. Callers need the four usual start modes (default, lazy, atomic, undispatched). A lazy job that is cancelled before starting must complete without ever running its block.

Right now `LaunchedJob` always calls `super(true)`, so it is active from the start. `startBody(block, undispatched)` takes a boolean: either it resumes the created frame directly, or it goes through `resumeCancellable` on the intercepted frame. The mask form of `launch` maps its bit 2 onto that boolean. A lazy mode needs two things this shape cannot express: a job that begins inactive, and a block that is held back rather than run. I will make the constructor take an `active` flag, and `launch` passes false only for LAZY. `startBody` will take the start mode and switch on its ordinal. LAZY stores the block in `lazyBlock`. UNDISPATCHED resumes the frame directly. ATOMIC resumes the intercepted frame plainly, without the cancellable path. DEFAULT keeps `resumeCancellable`.

I could use a separate lazy subclass, but then `launch` would have to return two types. One class that holds an optional block is simpler. The `onStart` override takes the block, clears the field first so a second start cannot run it twice, and starts it as DEFAULT. I am assuming `JobBase` calls `onStart` when start or join activates the job; that needs a look. The mask overload now routes to the new start-mode overload, which treats a null start as DEFAULT. The context-switch call site moves to the new signature. `LaunchedJob` also becomes a `JobHandle`, so view-models can keep it and cancel it later. The test should pin down four things. An undispatched launch logs synchronously up to its delay. A lazy launch does nothing until `start()` returns true, and then it runs. A lazy job cancelled before it starts is completed. Its block never runs.